The divider decoration's builder in SceneActivity is called through single-letter names like a(), a(int, int), c() and b(). You can't tell from a call site which call sets the colour, the margins or the height. The builder's methods should have descriptive names, with every call site updated and the divider looking exactly as it does now.

HorizontalDividerItemDecoration's nested builder class is named a. It has two overloads called a: one taking a colour and one taking left and right margins. It also has c for a dimension-resource height and b to build. In SceneActivity the chain sets line_color, a 15dp inset on each side through TyCommonUtil.dip2px, and the single_pix height. Reading that chain means looking up each letter, and the overloaded a hides whether an int is a colour or a margin. I'm giving each method one clear name: color, margin, sizeResId and build, on a class called Builder. This is better than adding readable aliases next to the old names, because aliases keep both spellings alive and the confusing overload stays.

Renaming means every caller must move in step, or the build breaks. That covers SceneActivity, SceneFragment, PlaceChooseActivity, OperateListActivity, MatrixSceneListFragment, and the class javadoc that links to the builder. The arguments and their order stay the same, so the colour, margins and height come out unchanged. Nothing should change at runtime. A compile of every caller is the main check, along with a look that the scene list's divider still shows its 15dp side insets.